In ConfirmRemoveClickListener.onClick, the local variable that holds the main username preference file is named `entry`. That reads like a single key/value pair, not a whole SharedPreferences file, which makes the removal flow hard to follow. Rename it so it is clear this is the username preferences file. Behaviour must not change.

Right now onClick declares a SharedPreferences called `entry`. It is assigned from `getSharedPreferences` using the `R.string.username_file_key` name in private mode. It is then used twice: once to remove `key` through `edit().remove(key).commit()`, and once to hand `getAll()` to the RemoveAccountTask through `setEntries`. The name `entry` suggests one account entry. That is misleading, especially next to `key`, which really is one account name, and next to `setEntries`, which takes the whole map. I want the name to say what the object is, so I'll call it `usernamePrefs`.

This is a pure local rename inside one method. No other file changes, nothing outside the method touches the variable, and the order of operations stays the same: the editor removal first, then the fresh handle, the removal on it, and the `getAll()` read. There's no edge case beyond making sure all four references are updated so it compiles. No new test is needed. The existing behaviour of the removal, where the remaining entries passed to the task exclude the removed key, is what any test should still confirm.